The full-reply test (text plus two album pictures) stops at checking the uploaded answer and its file IDs. It never checks that the work detail screen shows the new reply afterwards. That is the part a parent actually sees, so a break there goes unnoticed today.

Right now fullReplyWithTextAndTwoPictures opens WorkDetailActivity and taps the album reply option. It opens the WorkReplyActivity that was started, inline from parent.started. Then it attaches pictures, submits, and asserts on the posted answer: the content "口算做完了", two fileIds, and the second file existing in parent.data. The round trip back to the detail screen is never exercised. The reply activity's result is never delivered to the detail activity, so nothing checks that the detail refreshes.

To close that gap I need the starting intent for the reply screen after it has been opened. I'll pull parent.started(WorkReplyActivity.class) into a local, replying, before passing it to parent.open. At the end I feed the reply's result code and result intent into the detail through shadowOf(detail).receiveResult, keyed on that same intent. Then Parent.shown confirms the answer text appears on the detail. This probably relies on the detail reloading through parent's fake data in onActivityResult, which is worth a look if the assertion fails.